DisplayState has several differently named ways to subscribe to and unsubscribe from display metric changes, and views use them inconsistently. GreenScreen's progress dot even subscribes without an owner, so nothing can detach it later. All views, GreenScreen included, should use one owner-keyed registration that can be undone reliably.

GreenScreen subscribes to DisplayState in two places. Its own layout uses addResizeListener(this) with layoutViews, and teardown calls removeResizeListener(this) next to removing the sports configuration delegate. The block that calls enableRendering and ProgressSource.addListener(this), probably the progress dot, calls addResizeListener with only a lambda that rebuilds a row from metrics.height / 10. That subscription has no owner key, so no later call can target it, and it probably keeps firing after the dot is gone. Other views use observe, observeWith, addObserver, observeOrientationChanges and ObserverRegistry.addObserver for the same job. I am moving everything onto register and unregister. GreenScreen becomes register(this)/unregister(this), and the dot registers keyed by its own `this`.

The dot's `this` is probably a different object from the GreenScreen. So I need to check whether the dot has its own teardown that calls unregister; GreenScreen's unregister will not cover it. The ownerless register overload stays, because ForceUpdateScreen and SetupPage still call it. A test should pin down that after unregister(owner) that owner's callback no longer runs, while other owners' callbacks still do.